The rules-page test in QrCodeAndRulesTest breaks when GameRulesActivity puts its WebView inside a wrapper view instead of directly under the webViewContainer frame. The test should find the WebView wherever it sits in the container, so that it checks only the URL that gets loaded.

At the moment the test reads the direct children of the FrameLayout with id webViewContainer, keeps the WebView instances, and calls first(). If the activity wraps the WebView in another ViewGroup, probably a layout that shows progress or errors, no direct child is a WebView. first() then throws, and the test fails before it reaches the lastLoadedUrl assertion. The sibling GameRulesActivityTest deals with this by checking exactly one extra level through getChildAt(0). That ties the test to one particular nesting depth and to the wrapper being the first child.

I'll write a small local recursive function instead. It returns the view if it is a WebView, and otherwise goes into a ViewGroup's children and returns the first match. The caller applies !! so a missing WebView still fails clearly. This way the test works at any depth and with any number of siblings. The URL assertion against the stub server stays the same.